The comment above the designation dropdown's adapter says the popup lists "the fixed designations", which misleads readers. The lookup can yield nothing, and the code then shows an empty list. The comment should state that null-handling behaviour so maintainers don't assume a guaranteed list.

In the click handler, the popup's width is taken from the anchor, and then an ArrayAdapter is built from OnboardingOptions.designations() with an elvis fallback to a new ArrayList. The comment above it only calls these "the fixed designations" and does not mention the fallback. Because of the elvis operator, designations() is probably nullable. When it returns null, the popup opens with no rows and does not fail. Someone reading just the comment could think the operator is dead code and remove it, or could expect the list to always be filled.

The runtime logic is already correct, so I'm only rewording the comment to describe the null case and what the user sees. I'll keep it next to the adapter line, like the width comment above it. Since behaviour stays the same, no test changes are needed. An existing test, if there is one, could check that a null designations() gives an adapter with zero items.